On the overview screen, the first page shows its title, tagline, short text and arrow only after its image has loaded. If that image fails to load or the load is cancelled, the page stays blank and its spinner keeps spinning forever. I want the text to appear and the spinner to stop whatever happens to the image, so a broken or slow image never leaves the page stuck.

In addShortDesc, the listener passed to imageLoader.displayImage does all its work in onLoadingComplete: it fills in the title, caption and short text, stops the spinner and shows the arrow. onLoadingFailed and onLoadingCancelled have empty bodies. So when the short-description image can't be fetched, only an empty callback fires and the page keeps looking like it is loading. The simplest fix that keeps the logic in one place is to have the failure and cancel callbacks call onLoadingComplete with a null bitmap. I'll update the method's doc comment and the inline comment to say this. The same pattern sits in the catalog detail screen's listener, so it gets the same treatment.

The real risk is the null bitmap. I still need to check whether onLoadingComplete here reads the bitmap, for example to size or blur the image. If it does, that part needs a null guard, or the text-setting code could be skipped by an exception. A test should make the image URL fail, and also cancel a load. In both cases it should check that the spinner is gone, the arrow is visible, and the title, caption and short text match the data object.